The provider-based factories, ProviderFactory among them, hold their injected dependencies in fields and constructor parameters typed as xg.a_2, a provider type whose purpose is unclear from its name. Anyone wiring these factories, or reading them, has to know what that type is. The factories should instead accept and store the standard javax.inject.Provider, so they plug into ordinary injection code and read clearly. Behaviour must not change: same constructor arity and order, same id-based selection, same casts in get().

ProviderFactory keeps an int id and ten provider slots, firstProvider through tenthProvider, each typed xg.a_2. The constructor takes the ten providers followed by the id and assigns them one to one. As the existing doc comment says, the caller must supply providers in the order the chosen id's case casts them. A wrong slot only fails with ClassCastException once get() runs. The slot type does nothing to prevent this, and the type name tells a reader nothing.

I am retyping all ten fields and the ten constructor parameters to javax.inject.Provider. I am writing it fully qualified rather than adding an import, so this file stays self-contained. Sibling factories get the same retyping: ServiceFactory, DaoFactory and StorageFactory with an import, and ServiceFactory2 written out in full. I am keeping the raw type on purpose. The slots hold different element types depending on id, so a generic parameter would not fit, and per-id typing would be a larger redesign. The cast-at-get() weakness in the comment stays as it is. I also leave the class's b_2 interface alone. I need to confirm that get() calls a method javax.inject.Provider actually declares, probably get(), and not some method that exists only on xg.a_2.

Every call site that constructs ProviderFactory has to pass javax.inject.Provider instances now, and that still needs a look across the project. A test should build the factory with stub providers for a few ids and check that get() returns the expected object. It should also confirm that a provider in the wrong slot still surfaces as ClassCastException from get(), not from the constructor.